The code still casts values that already have a known generic type: columns taken from typed column lists, row values taken from `AsnRowData`, and similar. These casts add noise and compiler or IDE warnings. Remove them so the code reads cleanly, without changing behaviour.

In the sort routine of `ResourceListQuery`, the current code casts `columnLst.get(i)` to `BasicTableColumn` and `l_asnRowData.get(column.getModelIndex())` to `AsnValue`. The assignments compile without the casts, probably because `columnLst` is a generic list of `BasicTableColumn` and `AsnRowData.get` returns `AsnValue`, so the casts do nothing. The same pattern shows up in other classes, such as the converters, `SlipPanel`, `InstanceQuery` and `InstanceListReceiverProcess`, and those are handled the same way.

I only drop casts that the declared types make redundant. I leave control flow, null handling and the sort logic around `sortedList` alone. Casts that still narrow a wider type, such as `(BasicTableColumn)column` from a column model or `(AsnRowData)tableModel.getRow(i)`, have to stay.

The main risk is a list that is actually raw or holds a wider type, because removing the cast there breaks compilation. I should check each declaration. A clean build with no new warnings is the real test. Existing sort and query behaviour tests should pass unchanged.